The generated header page wraps its body output in an inner try/catch that only rethrows whatever it catches, so it adds nesting and a misleading comment without changing behaviour. The page body should be written without this redundant handler, while rendering, early return and error handling stay exactly as they are.

In _jspService of header_jsp, the body writes, from the ucalendar opening through the _jspx_meth_logic_iterate_2 call, sit inside a try whose catch on Throwable does nothing but throw t again. Any failure already reaches the outer handler unchanged. The early returns, taken when a helper such as _jspx_meth_logic_iterate_2 reports that a tag's doEndTag asked to skip the rest of the page, still go through the outer finally that releases the page context. The inner block's comment says failures go on to the outer handler, which is true, but the block adds nothing. The footer and editEvent pages have the same pattern, so I'm removing it from all three and not rewording the comment in one place only.

I'll remove the wrapper and its catch and keep every write and helper call in the same order. The two trailing newline writes stay outside where they were. A test should check that header output is unchanged on a normal render, that a skipped-page return still ends output early and releases the context, and that an exception from a tag still reaches the outer handler.